Several shared game-state fields have names that say something other than what they do, and that makes the challenge mode, the level intros and the HUD hard to follow. A flag called as if it controlled sound actually gates the one-time challenge intro. The per-level "unlocked" flags really mean "intro story not yet shown". Fields named like score counters hold the challenge best and last records. Another holds hearts. Please rename these so each name matches its role. Gameplay, saved-data layout and test behaviour must stay exactly the same.

Right now the screen's phase logic reads and writes a handful of static fields in GameUtils whose names don't match their use. GameUtils.count is reset to 0 when phase 26 or 27 starts. It is copied into GameUtils.coins when a challenge ends and into GameUtils.starCount when a new record is set. The record panel prints those as "Round", "Last Record" and "Best Record". GameUtils.soundOn is checked in the menu's challenge slot: when it is true, the player goes to phase 26, then it is cleared and saved, so later visits go to phase 27. GameUtils.levelUnlocked[i] decides whether a level opens with the story phase 17, and it is cleared and saved after the first time. GameUtils.stepIndex is set to 3 at level start, drawn by drawHearts and checked for being at or below 0 to reach phase 14. So the names are misleading, and levelUnlocked next to the real unlocked array is the worst case.

I plan a pure rename, not a restructuring. count becomes challengeRound. starCount and coins become bestRecord and lastRecord. soundOn becomes challengeIntroPending. levelUnlocked becomes introPending. stepIndex becomes hearts. The softkey images spriteSheetImage and tileImage become arrowImage and barImage. Those match how loadSoftkeys loads "softkey-0.png" and "softkey-1.png" and how GameUtils draws them, as small clipped arrows and a bottom bar. While I'm in GameUtils and LevelScreen, the progressA/progressB and pause/resume naming is also wrong. Those counters actually request a stage win or loss, so they become winProgress, loseProgress, checkWin, checkLose and the winRequested/loseRequested flags. The GameView.paused gate on the star key becomes winKeyEnabled. I could fold the six per-level intro branches into a loop, but that would change the shape of the code in the same step as the meaning of the names. I'm keeping this step to names only so it is easy to check that nothing else moved.

The values stay the same. challengeIntroPending keeps soundOn's default of true, so a fresh install still sees the phase 26 text once. The introPending array keeps its size of 6. The order in which saveSettings writes the fields must not change, or existing saved data would load into the wrong fields. The persisted byte layout asserted in RecordTest should stay identical. I also need to keep the comments accurate. The one in the menu challenge slot mentions soundOn by name and has to be reworded. Other comments describe the pause/win threshold, and they need the new terms too.

Every reference has to move together, because these are public statics and any missed use is a compile error, not a silent bug. In this screen that means the challenge phases, the record panel, the HUD, checkTimeout's heart check and drawCountdownTicks. In GameUtils it means the declarations, the progress helpers, drawLeftEdge and the softkey drawing. In LevelScreen it means the request flags and the handlers it calls from update. Those become handleStoryResult, handleChallengeResult and returnToMenuScreen so they say what they do. Anything else in the project that still uses the old names, probably the settings load/save code and GameView, needs a look too.

The tests are the safety net. RecordTest should still assert the same default byte record and a full save/load round trip, with the new field names. ChallengeTest should still show the first entry going to phase 26 and clearing the intro flag. It should show two won rounds giving a round count of 2, a loss after that reaching phase 34 with a best of 2, and a retry reaching phase 27 with the count back at 0. If these pass with nothing changed except the identifiers, the rename didn't change behaviour.